The block dialog's OK listener is an interface that each caller implements, and every call site wires it up differently. One uses onOk, another onOkClicked, and each tracks the "report misuse" checkbox state on its own. The helpers that build block and report params also go by inconsistent names across screens. I want one shared listener that tells callers whether misuse should also be reported, and consistent param-helper names everywhere.

In this pager fragment, the block flow passes BlockDialogBuilder.createBlockDialog an object implementing OkClickListener and overrides onOk(willReportLater). That interface only declares setReportMisuseChecked on top of DialogInterface.OnClickListener, so each implementer has to remember the checkbox and route onClick itself. The other pager calls the same idea onOkClicked. The param builders also drift: this file uses reportParams and blockParams, and the swipe view model uses getBlockDialogParams. OkClickListener is becoming an abstract class that stores the checked flag, turns onClick into onConfirm(reportMisuseChecked), and leaves onConfirm abstract. I'm not adding a default no-op onConfirm, because a caller that forgets it should fail to compile. So here I need the constructor call OkClickListener() and an override of onConfirm, and I switch to getReportMisuseParams and getBlockParams. The other pager and the swipe view model need the same renames. Any other implementer of the old interface probably needs a look too.

A Robolectric test should cover three things. Clicking OK with the checkbox ticked delivers true. Clicking OK with it unticked delivers false. Cancel delivers nothing. It should also pin down the getBlockParams map, meaning profile_name, from_action "block" and block_misuse_status, and that getReportMisuseParams sets from_action to "report_misuse".